"See all" on a home row that is backed by a recommendation id opens a plain category list built from the row's query. It does not show that row's recommended titles. Such a row's view-all list should show its recommendations under the row's title, the same as the row itself does.

In navigateToSeeAll, continue-watching and recommendation item types get fixed list kinds. Every other item type falls to the else branch. That branch always builds a ListTitle with ContainerKind.CATEGORY and container.query. A container that carries a non-empty recommendationId but has an ordinary item type therefore ends up as a category list. It shows whatever the query yields, not its recommendations. The title kind chosen from the template's item type (Portrait, Wide, Category, or the WIDE fallback) is fine and stays as it is.

My fix is to branch on container.recommendationId inside the else branch. When it is non-empty, I use ContainerKind.RECOMMENDATIONS and pass the id in the query slot. The list is then loaded by that id. An empty id keeps the current category path and query, so ordinary rows are unaffected. I'm reusing the query slot, as the continue-watching case already does, instead of adding a parameter to ListTitle.create. Whether the recommendations list kind actually loads by the value in that slot still needs a look. The test should pick a home row that has a recommendationId, open its see-all, and check two things: the row's title appears without "See all", and the first card opens the first recommended video from the catalogue.